The payment-voucher upload screen (VipUploadPayCerActivity) can't be opened through the app's router, unlike the other screens being moved to route-based navigation. It also still imports DefaultUpLoadCallBack from a package that no longer matches. It should be reachable by its route path and compile again.

This activity lets users upload a payment voucher ("上传付款凭证"). Right now it has no ARouter route annotation, so a caller that navigates by path gets nothing. Sibling screens are being given routes at the same time: UploadPayCerProductActivity, BuyerConfirmsOrderActivity, ProductOrderPayActivity and others. I'll add @Route with RoutingTable.VipUploadPayCer and import Route and RoutingTable. I'm using a constant rather than an inline string so all paths stay in one place. RoutingTable probably needs the VipUploadPayCer entry, and I still have to check that it exists and that its group prefix is consistent.

DefaultUpLoadCallBack now lives under com.zl.valmeza.common.bos, so I'll switch that single import. The other bos imports (BosPathEnum, BosUtil, CompressImgAndUpload, UploadMediaBean) stay under com.valmeza.common.bos, as they do in the sibling files. A test should confirm that navigating to the route path opens this activity, that any extras the screen needs are delivered to it, and that the upload callback still fires once the file is uploaded.